ProfileUpdateCallback is hard to follow because its constructor parameters are called str and str2, and a local in the avatar-refresh path is also called str2. A reader cannot tell which string is the display name, which is the sync-contacts flag, and which value is the avatar thumbnail. The callback should read clearly, with names that say what each value means, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Right now the constructor takes (GalleryManager, String str, MediaItem2, String str2, ResponseCallback). It stores str into displayName and str2 into syncContacts. Later, the avatar branch declares a String str2 set to null. It fills that local with getCurrentUser().getAvatarThumb(...) only when "yes".equals(syncContacts). It then passes the local to AvatarUpdateTask as the fourth argument, after avatarUrl. Using the same name for the sync flag parameter and the thumbnail local makes the flow look like it reuses one value, when the two are unrelated.

I'll rename the constructor parameters to displayName and syncContacts so they match the fields they set. The assignments will use this. to keep the field and parameter clear of each other. I'll rename the local to avatarThumb to match the getter that fills it. I'm not changing parameter order, types or field names. Callers pass arguments by position, so nothing outside this class needs to change. The other option would be to rename the fields to match the old parameters, but the fields already have clear names. The other parameters, such as mediaItem2 and responseCallback2, also have unclear names, but I'm leaving them as they are for now.

This is a rename only, so no test should notice it. Existing behaviour is worth pinning down anyway. When syncContacts is "yes", AvatarUpdateTask should get the thumbnail. Otherwise it should get null. Either way, the constructor should store the display name and the sync flag in the right fields.